When a rename fails, the progress dialog simply closes and the user gets no feedback. The screen may even refresh as if the rename worked. Users should see why the rename failed, and the success-only follow-up should not run after a failure.

The background work in RenameAsyncTask wraps the rename in a try block. Any exception has its stack trace printed and the task returns false. Then finishRename dismisses activity.progressDialog and, if refreshOnSuccess is set, calls activity.restartWithLogin(). It never looks at result. So a failure is invisible to the user, and the activity may restart as though the rename succeeded. The exception text only goes to the log.

My plan is to keep the exception's toString() in errorMessage inside the catch. I need to confirm that field is declared on the class. In finishRename I will show it in a long Toast against the activity and return early, so restartWithLogin only runs on success. I compare with Boolean.TRUE.equals(result) rather than unboxing, so a null result counts as failure and cannot throw. The dialog still closes first in every case. A test should pin down three things. A thrown exception leads to a toast and no restart. A successful rename with refreshOnSuccess still restarts. A null result is handled as failure.